In the cleanup tool view, tapping again while the progress bar is still animating toward the new result can start a second clean mid-animation. Each new result can also leave two animation chains driving the bar at once. Taps should stay blocked until the result is shown, and only one animation should run.

Right now the post-execute handler stores targetProgress, then posts progressRunnable on progressBar after 15 ms. It writes RemainMemorySize to preferences and then sets cleaning to false immediately. The bar is still counting toward the target at that point, so a fresh tap gets through while the old animation is still running. If a step of progressRunnable is still queued, the new post adds a second chain, and the bar moves at double speed or jitters.

I'll cancel any pending progressRunnable before reposting, so there is exactly one chain. I'll also move the cleaning = false reset into the runnable's finishing branch, next to remainMemory = lastMemoryInfo and removeCallbacks. That is where the result is shown. Clearing the flag on a timer or in onPostExecute wouldn't track when the animation actually ends. One thing still needs a look: if progressBar or progressRunnable is null, that branch never runs, so cleaning probably stays true. The sibling widget views get the same treatment. A test should check that a tap during the animation is ignored, that it is accepted after completion, and that the bar advances one step per tick.